The dispatcher casts its captured targets and arguments to placeholder types that don't match what the callers actually pass: StateSnapshot, CanvasState, MutableStateHolder and DaoContinuation. Each such case either fails to compile or throws ClassCastException. It should cast to the real types instead: the Compose runtime/UI types and the SQLite connection that the DAO step receives. That way these action cases work and build against the libraries in use.

Right now case 4 casts `target` to StateSnapshot and the argument to CanvasState. Case 8 casts `target` to MutableStateHolder. The fallback `else` branch hands `ExerciseCategorizationsDao_Impl.step` an argument cast to DaoContinuation. These don't look like the types that actually flow through here. The DAO step is probably run with a SQLiteConnection, since sibling dispatchers call `prepare` on the same kind of argument. The snapshot and state values are probably Compose runtime objects. So I'll cast to androidx.compose.runtime.snapshots.Snapshot, androidx.compose.ui.unit.Density, androidx.compose.runtime.MutableState and androidx.sqlite.SQLiteConnection, and import each one. I'm keeping the per-case casts rather than loosening them to Any, because each case is meant to fail fast on a mismatched pair.

Case 4 only type-checks the Density argument. Its result still comes from `snapshot.packedValue()` wrapped in PackedValue, and I need to confirm that Snapshot actually exposes that call. Case 8 still needs a look too, to check that MutableState supports whatever the DismissInfo handling reads or writes. The other dispatchers move DAO arguments to SQLiteConnection in the same way, so the callers should agree. A test should call the `else` branch and case 4 with real Compose and SQLite objects and check that no cast fails. It should also check that case 8 changes state only on DismissInfo.